In the workout item binding, the local variable that controls whether the divider and the action icon are shown has a vague name that does not say what it governs. Readers have to trace its uses to understand it. It should be named for what it controls, with the binding's behaviour left exactly as it is.

Today the binding computes an int, proViewsVisibility, which is View.GONE when isUnlockedPlaceholder is true and View.VISIBLE otherwise. It then applies that value to divider and actionIcon inside the block guarded by (3L & dirtyFlags) != 0. The name is unclear. It does not tell a reader which views it affects, and the nearby comment already says the unlocked placeholder hides the divider and the action icon. I will rename it to dividerAndActionVisibility, so that the name matches the comment and its two call sites.

This is a rename only. The default of 0 stays, and so do the conditional, the dirty-flag handling and the order of setVisibility, setIconByName and setText. The variable is local to the method, so nothing outside it needs to change. I still want to check whether other binding classes use the same "pro" naming, and rename them too if so. No new test is needed. Existing tests that check divider and action icon visibility for placeholder and normal items should still pass unchanged.